The app's URLs, both page links and the login redirect, now use a "tvapp" path segment where they used to use "drtv". URL handling still looks for "drtv". Page links therefore produce no page path, and access tokens in the redirect fragment are never read. URL parsing should follow the new "tvapp" segment so that navigation and sign-in keep working.

Right now getPagePath checks that the URL contains the PATH_PREFIX substring "/drtv". It drops one trailing slash and returns whatever follows the prefix. The token-extraction code is stricter and requires an exact "drtv" entry in uri.pathSegments before it parses the fragment into AccessToken values. The URLs have moved to "tvapp", so both checks miss: getPagePath returns null, and the token list stays null. The fix is to change PATH_PREFIX to "/tvapp" and the literal path-segment check to "tvapp". I'll also update the comments, which give "drtv" examples.

I'll keep the two checks different on purpose. The substring match is enough for page paths. The redirect check has to match a whole segment so that something like "tvappx" isn't accepted. I could have the segment check reuse PATH_PREFIX with its slash stripped, but a plain literal with a comment explaining the redirect URL is clearer.

Other places in the project probably hold the redirect URL or "drtv" strings, such as config or the manifest, and they still need a look. Tests should cover these cases:
- ".../tvapp/program/x/" gives "/program/x".
- ".../tvapp/" and ".../tvapp" both give null.
- A redirect with a "tvapp" segment and a fragment with no matching keys gives an empty list rather than null.
- "drtv" URLs no longer match.